The Facebook mediation adapters are hard to read and maintain. The banner adapter relies on helper types with meaningless names like fba and fbb. Some names clash with each other and have to be spelled out with full package paths. The parameter accessors are single letters (d() for the placement id, b() for the bid token). Anyone touching the banner loading path has to guess what each piece does. Rename these collaborators and accessors to descriptive names across the adapters. Loading, bid-token handling and error reporting must behave exactly as before.

Today FacebookBannerAdapter.loadBanner builds a parameters object from the local and server extras. It reads the placement id through d() and resolves an AdSize through a static fbb.a. It creates an AdView only when the size is non-null and the placement id is non-empty. It attaches a listener of type fba, disables auto refresh, then either loads plainly or calls loadAdFromBid depending on whether b() returns an empty or null token. Failures go to onAdFailedToLoad with an error made by a static a(...) on the error factory. That happens both in the else branch and in the catch. The problem is purely naming. Two unrelated classes are called fba and two fbb, so the mediation ones need fully qualified references while the local ones use short names. The result is barely readable.

I will give each role a real name. The error factory becomes AdRequestErrorFactory with a static create, and the parameters class becomes AdapterParameters with getPlacementId and getBidToken. The size helper becomes AdSizeResolver with a static resolve, and the banner listener becomes FacebookBannerListener. The shared mediation classes get imported normally, so the qualified paths go away. I'm renaming rather than wrapping the old classes in descriptive facades, because a second layer would keep the cryptic names alive and double the surface.

These classes are shared, so the other adapters must follow in the same pass, or the build breaks. That covers native, interstitial and rewarded. The native adapter's view factory, assets binder and listener get names too. So do the rewarded adapter's error reporter and listener, and the interstitial listener. I still need to check any other callers of the old accessors, such as the assets binder internals and whatever else consumes the parameters class.

Behaviour must not move. The "Ad request failed with error" message stays as is. Exception messages still pass through to the listener. Auto refresh stays disabled, and the empty-versus-non-empty bid token branch is unchanged. Tests should pin down four cases. A missing placement id or an unresolvable size yields exactly one failure with that message and no load. An empty bid token triggers a plain load. A non-empty token triggers loadAdFromBid with that token. An exception while reading parameters reaches the listener rather than the caller.